The plan-evaluation test fixture has two gaps. First, tests that look up a freshly created plan by its name cannot do so, because the fixture creates the plan under a random name and keeps only its id. The new jobs tests need that name, for example to search the publisher's or receiver's plan lists. Second, the helper that creates a linked task guesses at the shape of the save response, accepting either a bare string or an object that holds the task id. That guess hides contract changes. The fixture should expose the plan's name and rely on one documented response shape.

In plannedMetrics, the fixture builds a name of "考核计划" plus unique() inline and passes it straight to newPlan, so only evalPlanId survives on IssuedPlan. The upcoming jobs tests probably need to query plan lists by name and check that the plan they get back is this one. I will add an evalPlanName field to IssuedPlan, compute the name once, store it, and pass the same value to newPlan. Recomputing the name elsewhere would not work, because unique() gives a different value on each call. Every path built on plannedMetrics, probably including issuedPlan, then carries the name without further changes.

The task helper currently checks whether saved.path("data") is textual and only otherwise reads data.taskId. That fallback covers up the question of what the save endpoint actually returns. The related service change makes the biz-group form service return the form id rather than the new link row's id, and ids like that are what these tests depend on. I want the fixture to state a single expectation: data is an object with taskId. If the endpoint ever returns a bare string, taskId becomes an empty string, the following saveDutyOrgList call with that id probably fails, and the helper returns null. Whether the save response really has that object shape still needs a check against the controller.

I will also import java.util.Map and drop the fully qualified java.util.Map.of in addSystemMetric. That part is tidying only. A test should confirm that a plan listed by evalPlanName with the publishing org returns exactly that plan. It should also confirm that the task-creating helper yields a non-empty taskId that links successfully.